A member who signs in before finishing registration is not sent to the member-info form. Splash only resumes that form when a saved "member info unfinished" login process already exists, and sign-in never records one, so these members land on the home tabs with an incomplete profile. Signing in such a member, or restarting the app afterwards, should open the member-info form so registration can be finished.

Today the splash picks its destination from the stored login process. When `screenCode == 1` and `status == 1` it opens `UpdateInfoFragment`; otherwise it opens `HomeFragment`. That form is built from the fragment's own `loginId`, `memberNo` and `loginPassword` with `!!`, so it depends on those fields being set in the run where the splash decides. Nothing in the sign-in path, where `saveUserInfo` and the token are stored, writes that process for a member whose registration is unfinished. The tests currently work around this by seeding the process by hand before tapping login.

I will record the process at sign-in. An empty `userDTO.yearLevelId` is my signal that registration is unfinished. For that case I save a `LoginProcessData` with screen code 1, marked completed, carrying the session ID, auth ID and user ID from `SessionStore` and the member type from `userDTO`. The member type falls back to the existing default when `userDTO.memberType` is null. The splash then builds `UpdateInfoFragment` from `processInfo.sessionID`, `memberID` and `authID`, so the form can also resume after a restart. I still need to confirm that `newInstance` takes its arguments in that order with those meanings.

The tests should drop the manual seeding and simply sign in. They should check three things: a new member reaches `UpdateInfoFragment`, a restart mid-form comes back to it, and saving the form leads to profile setup and then the main tabs.